The title-bar description that pages return from getTitleStruct is an unclearly named class in an unnamed package, whose setters (setTag, setFooterView) do not say what they set. Pages such as the margin-debt query page should describe their title bar through a clearly named title-bar struct in com.evtanix.android.ui, so the intent is readable and consistent across pages.

Right now RzrqDebtQueryPage.getTitleStruct builds a PageViewConfig from the unnamed package. When tableType is 2678 it calls setTag with the rzrq_ych_mx string, and when it is 2679 it uses rzrq_chh_detail. Any other type returns the config with nothing set. Here "tag" actually means the title text. In other pages, such as StockOptionXQ, "footer view" actually means the right-hand button. The names hide what they do, so I am moving every getTitleStruct override over to com.evtanix.android.ui.TitleBarStruct, which uses setTitle and setRightView.

The method is an override, so its return type has to be the type, or a subtype of the type, that the interface or base class declares. That declaration, and the callers that read the struct, probably need the same change, and I still need to check them. I will keep the behavior the same: the same two table types get a title and every other type gets an empty struct. A test should check that 2678 and 2679 produce the expected title strings and that other values produce no title.